The UDP helper in the P2P layer hands its delayed background jobs, such as the post-connect follow-up requests and the device advance-info fetches, to a background executor reached only as `aw.a.a(...)`. That call says nothing about what it does, which makes this connection and device-info code hard to read, review and trace. The helper should submit its background work through the thread pool under a readable, self-describing name, and the scheduling behaviour of each job should stay exactly as it is now.

Several places in P2P_UDPHelper run follow-up work off the calling thread by passing an anonymous Runnable to `aw.a.a(...)`. These include the branch that notifies MainListeners and then sleeps 2000 ms, the 8509/24843 case that calls `CPPPPIPCChannelManagement.getInstance().PPPPGetDevAdvanceInfoCTL(ipStr_)`, the version-handling path, the fallback that sleeps 500 ms when no advance data is cached, and a later block that sleeps 2000 ms after setting `mDeviceInfo.cb`. The behaviour is fine. The problem is only that `aw`, its static `a` and the method `a` are unclear names, so anyone reading this code has to go look up what they mean.

I'm switching the import to `com.sylato.util.ThreadPool` and each call site to `ThreadPool.instance.execute(...)`. The names then say what happens: a shared pool instance runs the task. I'm keeping the anonymous Runnables, their bodies, and every SystemClock.sleep delay as they are, so the timing and the order of the follow-up requests don't change. I'm not adding a scheduled executor to replace the sleeps, because that would change the timing semantics and is a separate piece of work.

This only compiles if the renamed class exists in the util package with a static `instance` field and an `execute(Runnable)` method that does what `aw.a.a` did. Any other callers of the old name elsewhere in the project still need a look. I should check that no stray `aw` references remain in this file. For testing, the important thing to confirm is that each of these paths still submits exactly one task, and that the task runs off the calling thread with its original delay.